The slide-show popup dialog is placed in the wrong spot. Its horizontal offset and, when the ribbon tab is visible, its vertical offset are read by passing view-ID constants from another package (`tag_accessibility_actions`, `checkbox`) to `getDimension`, so the values are wrong or lookups can fail. The popup should sit at the intended horizontal offset from the screen edge and clear the ribbon tab when it is shown.

In both gravity branches, bottom-right and bottom-left, the dialog's window x is set from `getResources().getDimension(...)` with `com.sysafen.sub.R.id.tag_accessibility_actions`. That is an ID constant from an unrelated package, not a dimension resource of this app. When the ribbon tab is not hidden, the y offset gets `getDimension(com.sysafen.sub.R.id.checkbox)` added to it, which has the same problem. `getDimension` on an ID probably throws `Resources.NotFoundException`, or, if the integer happens to match some other resource, it returns a meaningless value. Either way the popup position is wrong. The fix is to use this app's own dimension resources: `R.dimen.slide__show_popup_axis_x` for the horizontal offset in both branches and `R.dimen.ribbon_tab_height` for the ribbon-tab adjustment. I still need to confirm both are defined in the dimens for every configuration.

The rest of the y computation stays the same, including the starting offset taken from the button's height. A test should open the popup in both gravity branches, once with the ribbon tab shown and once with it hidden. It should assert that x equals the popup-axis dimension and that y includes the ribbon tab height only when the tab is visible.